The mDNS responder sits behind an advertiser interface that nothing needs yet, and the STUN codec parses role and mapped-address attributes that no consumer reads. Trim these back so the code carries only what is used today and the public surface stays small.

MdnsResponder implements MdnsAdvertiser, and its advertise method is an override that stores the address under the lowercased name in records. The interface has only this one implementation, so I drop the supertype and make advertise a plain public method. Its behaviour stays the same: a name re-advertised in a different case still replaces the earlier entry. The interface itself probably goes in another file. Any caller, field or test fake typed as MdnsAdvertiser still needs a look, and each has to switch to the concrete class. I prefer this to keeping a one-implementation interface "for later", which only adds indirection.

The same trimming applies to StunBindingCodec. Decoding ICE-CONTROLLING, ICE-CONTROLLED and XOR-MAPPED-ADDRESS goes away, and so does unxorAddress. The encode-side xor helper stays. I need to check that attributes which are no longer matched fall through harmlessly and do not make decode return null. The codec test should pin round-trips for a request without a tie-breaker and a response without a mapped address. The literal-address test goes, because it covered conversions this trim takes out of scope.